The city picker in the add-address screen is built through single-letter calls such as a(20), b("城市选择") and c(false), so it is impossible to tell which setting each value controls. The callback that receives the chosen province, city and district has the same problem. The screen should use the picker's readable builder and listener API. It should behave exactly as it does today while becoming maintainable.

Right now AddpathActivity builds the picker with a chain on com.lljjcoder.citypickerview.widget.d. There are several overloaded a/b/c/d calls whose meaning can only be guessed from their arguments. It then calls a() to build and a() again to show, and registers AddressPickCallback through yet another a(...). That callback implements widget.e and overrides a(String...). It copies item[0], item[1] and item[2] into the activity's province, city and area fields. I want every call to say what it does: CityPicker.Builder with textSize, title, titleBackgroundColor, onlyShowProvinceAndCity and the other named setters, then build(), show() and setOnCityItemClickListener. The callback then implements CityPicker.OnCityItemClickListener.onSelected.

The risk is putting a value on the wrong property. The values have to carry over exactly: size 20, title "城市选择", background "#ffffff", both button colours "#000000", province-and-city-only off, province cyclic on, city and district cyclic off, 7 visible items, padding 10. The starting region still comes from SpUtils under "admin", "city" and "xian". The picker library itself has to expose these names, and that still needs a look. The callback must move in step, or the listener type no longer matches. A manual check should confirm the picker opens on the saved region and that selecting fills province, city and area as before.